The "remove this card" message between CardAdapter and its receiving handlers is keyed by a bare literal 5. Sender and receivers in ChangeOtherActivity and HomeFragment must agree on it by convention. They should share one named code so they cannot drift apart silently.

Today CardAdapter's handDeleteMessage builds a Message with what set to the literal 5 and obj set to the Card, then hands it to page 0 of HomeActivity's fragments or to ChangeOtherActivity's handler. ChangeOtherActivity's handler checks msg.what == 5, removes the card from new_Card_List and calls notifyDataSetChanged. Nothing ties the two 5s together except a comment, so renumbering either side, or picking 5 for some unrelated message, would break deletion without any error.

I am putting the code on HomeFragment as REMOVE_CARD because HomeFragment is already one of the receivers, and I am referencing it from both CardAdapter and ChangeOtherActivity. That requires an import of HomeFragment in ChangeOtherActivity, and the comment there has to say REMOVE_CARD instead of 5. HomeFragment's own handling probably needs the same switch, and its data-loaded send moves to DATA_SUCCESS. ChangeOtherActivity's separately spelled DATA_SUCESS stays as it is. The value should stay 5, so behaviour does not change. A test should check that a REMOVE_CARD message carrying a Card takes it out of new_Card_List.